Load-more footers across the app come from several separate, near-identical view classes with unclear names (gz0, h13, dg, l44), and each one differs only in which layout it inflates. One load-more footer type should be reusable for any list's layout, while the OTC order history keeps its current footer.

Right now LoadMoreView always inflates R.layout.record_view_load_more in getRootView, so it can only serve the OTC order history. Other screens use one of several oddly named classes to get a different footer layout. The E2pay history uses e2pay_record_view_load_more, the message fragments use message_view_load_more, the wallet address screen uses public_view_load_more, and the dapp combination screen uses public_view_load_more_black. Those classes probably differ only in the layout they inflate. The cleanest fix is to keep the layout id in a final field, set through a constructor, and keep a no-arg constructor that defaults to record_view_load_more so existing callers still get the same footer.

Passing a layout id only works if every layout exposes the four state views under the same ids that the rest of LoadMoreView looks up. I should still check that in each of those layout files, and note it in the class doc. I'll swap the callers to LoadMoreView with their layout. The old classes may then have no users left, but that needs checking. A test should confirm that each constructor inflates the expected layout and that the state views resolve in each one.